The last-seen article repository still depends on the in-house flowutils helper and calls getActionIdentifier() on last-seen items. The rest of the codebase now exposes the identifier as a Kotlin property and is dropping the custom flow operator, so this repository no longer fits and keeps an unwanted dependency alive. It should use plain kotlinx.coroutines flow operators and the property form of the identifier. Storing, syncing and change signalling should behave as before.

Right now the repository touches the item identifier in four places. addToLastSeen stores it as itemId. The helper that builds deleted actions keys originList by it with associateBy and checks each target against that map. All of them go through the getActionIdentifier() getter, which is being replaced by an actionIdentifier property. lastSeenChanged wraps db.lastSeen().getLastSeenFlow() in FlowOperators.adjust(..., 1) and maps each emission to Unit. The comment next to it says the content is not passed on. The sibling new-assortment repository is getting the same treatment, so I want the two to stay parallel.

For the flow, the adjust call with 1 is probably skipping the initial emission so that only later changes signal. The standard drop(1) expresses that directly and removes the flowutils import. I still need to check that adjust really meant "skip the first n" and not something like debounce or distinctUntilChanged. If it did something else, drop(1) changes behaviour. The identifier switch is mechanical. associateBy still collapses duplicate identifiers in originList, and a target id that appears more than once is still added once per occurrence.

Any other callers of getActionIdentifier() and of FlowOperators across the project probably need the same migration. Once nothing imports flowutils, the dependency can go. A test should check that lastSeenChanged ignores the flow's first emission and emits Unit for each later one. It should also check that the deleted-actions helper returns the target identifiers that are missing from originList, duplicates included.